The shared helpers this search screen relies on have been consolidated under new, more descriptive names. These include the view-visibility toggles, the loading dialog, the toast, analytics tracking, edit-text setup, search-history parsing and preference clearing, and the success callback on network listeners. The old names are going away, so this activity and its sibling screens no longer build against the helpers. The screen should compile and behave exactly as before: same sections shown and hidden, same requests, loading dialog and tracking events. No user-visible change is intended.

This activity uses the utility layer in many places. Every section switch in showSectionOnly goes through Util.showViews and Util.hideViews. Each invest, follow and quote price request opens a blocking dialog with Util.showLoading and closes it with Util.dismissLoading inside the listener's onResult override. Clicks report through MobEvent.onEvent, trackItem and trackAction. The invest dialog uses UtilMethod.initEditText and setDecimalFilter. History comes from UtilMethod.parseListcoAndName and is wiped with searchFilterSp.clear. All of these are being renamed centrally. Sibling screens already switch to Util.setVisible/setGone, showLoadingDialog, postDialogUpdate, MobEvent.trackEventWithLong and a handleResult override on MySuccessListener. So this file has to follow, or it stops compiling.

I am treating this as a mechanical rename. Each old call maps one-to-one onto its replacement with the same arguments. The visibility calls become Util.setVisible and Util.setGone. I keep the existing new View[]{...} array form for the visible case. Elsewhere setVisible is called with a single view, which suggests a varargs parameter, and an explicit array still satisfies that. The hide calls already pass their views directly and keep their argument lists. The dialog pair becomes showLoadingDialog and postDialogUpdate. The name of the second is unclear, but the other screens use it exactly where dismissLoading used to sit, so I call it at the same points. That is the top of each success handler for a request that opened the dialog, including the follow listener and the quote price request. The toast becomes showToast.

The listener change matters most. Every anonymous MySuccessListener here overrides onResult. Those overrides become handleResult, which matches the method PriorityPublishActivity now overrides. I keep @Override on every one. If the base class named the method differently, the compiler would reject it rather than silently leave a callback that never runs. A callback that never runs would leave the loading dialog up forever and the refresh spinner spinning for the hot-search and home-search requests. I am not shimming the old names with deprecated forwarders. The rest of the project is moving at once, and keeping two vocabularies would only invite drift.

Analytics map as follows: onEvent becomes trackUmengEvent, trackItem becomes trackEventWithValue, and trackAction becomes trackEventById. The event keys and numeric ids (134, 11, 57, 245, 213, and the ss_* and dxzfitem_* strings) stay the same, so reports stay continuous. The remaining call sites become UtilMethod.bindTextSizeWatcher, addDecimalLimitWatcher, parseListcoAndNames and searchFilterSp.clearPreferences. Their arguments carry over unchanged, including the 15/15 sizes and the 5,2 decimal limit. One mapping I want to double-check is UtilIntent.openByCode becoming showRewardPoint after a successful follow of a non-dxzf row. The name suggests a narrower purpose, so it still needs a look to confirm it opens code "1220" the same way before I rely on it.

Edge cases are mostly about keeping the order of calls. postDialogUpdate has to stay the first statement in each success path, before the null and result checks, as dismissLoading was. Otherwise a non-1 result would strand the dialog. The quote-mode check in readQuoteFlag and the rlSearchHistory/hot-search special case in showSectionOnly keep their exact conditions. Only the helper names change. Other screens are changing in the same sweep, and the remaining callers of the old names across the project still need to be found.

For verification, the build is the main check. Beyond that, a test or manual pass should pin down a few behaviours. A follow or add-invest request dismisses the loading dialog on both success and non-1 results. Clearing the search text hides ivClear and returns to history or tips. Tapping a hot-search item still fires its tracking event with id 134. Clearing history empties the stored preference and hides llClear.